The Olympics French Corner screen has fallen out of step with the shared APIs it relies on. The clips slider adapter, the login state view model and the bookmark tracker now use different parameter and property names, and other fragments such as the home sport, articles list and Olympic sport screens have already been moved onto the common names. As long as this fragment calls the old names it probably won't compile against the updated components. Bring it in line so bookmarking videos and articles, and tracking those clicks, keeps working with no change in behaviour.

Today the fragment builds a ClipsSliderAdapter by passing lambdas named onClickListener and onClickOnBookmarkButton. It checks login through loginStatesViewModel.isConnected() called as a function, and it reports bookmark toggles with eventsTracker.trackOnBookmarkClickEvent(isForArticle = …, isSave = …). The same pattern shows up twice: once for videos in the slider and once in the article adapter's bookmark callback. Around these are the event bus notification, the save or delete call on sauvegardesViewModel, and the logged-out branch that sends the user to login. That logic is fine. The only problem is the names.

Sibling fragments are being aligned on the same vocabulary. HomeSportFragment, ArticlesListFragment and OlympicSportFragment now call trackOnBookmarkClickEvent(isArticle, isEnabled), read isConnected as a property, and pass their adapters' bookmark callbacks under names like onArticleBookmarked. Each of them used a different pair of argument names for the tracker before, which suggests the tracker signature was never settled. I'm adopting the shared names here as well, so I'm renaming and not adding overloads or adapter shims that would bring the inconsistency back. For the slider adapter that means onClick and onVideoBookmarked. I should confirm those match ClipsSliderAdapter's actual constructor parameters. The article adapter's bookmark callback here is passed positionally, so it needs no rename, but its position in the argument list still needs checking against the adapter's current signature.

The mapping has to preserve meaning. isForArticle becomes isArticle and isSave becomes isEnabled, with the same true or false values in all four call sites: video save, video delete, article save and article delete. I need to be careful not to swap the article and video flags. In the logged-out branches the code that restores the toggled bookmark icon stays as it is. Switching isConnected() to isConnected only works if the view model exposes it as a property, and the sibling fragments already read it that way.

Any other callers of the old names across the project need to move too, or the build stays broken. If there is a test, it should confirm that toggling a bookmark on a video or article when logged in calls saveBookmarkedVideo or saveBookmarkedArticle (or the matching delete) and sends the tracker the right isArticle and isEnabled values. When logged out, it should confirm nothing is saved or deleted.